The week-editing screen for the timetable has variable names that mislead anyone reading the code. The static clipboard field that stores a copied lesson's hour is called "day", and a comment has to warn that it isn't a day. The loop that fills grid cells from the cursor keeps the lesson hour in a variable called "type". The array holding the grid's dimensions has a name that suggests it is a cell. Please make these names say what they hold, so that copy/paste and grid filling are easier to follow and harder to get wrong. Behaviour must not change.

The screen keeps a static clipboard made of copiedEntryId, copiedDay, copiedStartTime, copiedEndTime, copiedLabel and related fields, shared by every instance. Both copy paths take the source lesson's hour from Lcr.getLessonHour() and store it in copiedDay. The paste path compares copiedDay with cell.lessonHour. If they match, it uses the clipboard's begin and end times in place of the slot's standard times. The doc comment above the fields admits that copiedDay "holds the copied lesson's hour, not a day". Any reader who skips that sentence will think the paste check compares weekdays, which is the wrong meaning.

The same kind of naming problem shows up in two other places. In onCreate, the two-element int array passed to Array.newInstance to build LessonCell[columnCount][20] is called curRoosterCell. It holds the grid's dimensions, not a cell. In refreshView, the loop over the cursor stores cursor.getLessonHour() in a local called type. It then indexes cells[col][type - 1] and assigns lessonHour = type. The comment right above already says "Lesson hours must lie in 1..20 to fit the row index", so the code and the comment use different words for the same thing.

I will rename them: copiedDay becomes copiedLessonHour, curRoosterCell becomes dimensions, and type becomes hour. Once copiedDay has an accurate name, I drop the "not a day" sentence from the doc comment and keep the part about an entry id of 0 meaning empty. I thought about keeping the field name and making the comment louder, but a comment that exists only to correct a name is worse than fixing the name. I also thought about folding the clipboard into a small holder object. That changes structure, and this is meant to be a pure rename, so I am not doing it. I also leave the cell fields alone, including flags holding the subject id, because that mismatch already has a comment and is a wider change.

copiedDay is private static, so only this class can use it. It has three uses: the two copy sites and the paste comparison. All three must change together or the class will not compile. type and curRoosterCell are method locals, so nothing outside their methods can see them. The renames must not touch how anything is computed. That means the hour - 1 row offset, the dimensions of columnCount by 20, the equality test against cell.lessonHour, and the ternaries that pick clipboard times over the standard ones all stay as they are. The loop still assumes hours lie in 1..20 for the row index, and I am not changing that.

Because copiedLessonHour is static, its value lives for the life of the process, as before. A copy made on one instance of the screen and pasted on another still compares the same hour value. Nothing is persisted under the field name, so renaming it cannot break any saved state.

For checking, the compiler catches any use I miss. A behavioural test should fix the paste rule. Copy a lesson with custom begin and end times from hour N and paste it into hour N on another day: the custom times should come across. Paste it into a different hour: the target slot's standard times should be used. Another test should fill the grid from a cursor with hours 1 and 20 and confirm each lands in rows 0 and 19 with the lessonHour set correctly.